When Membership is deserialized, the statistics field does not reliably hold PersonStatistics objects. If the JSON has a single statistics object, or a list of them, Jackson probably hands the converter plain maps. A lone map is dropped and the list comes back empty. For a list, the maps are stored unchanged and only fail with a ClassCastException later, when some caller reads an element. Statistics should always come back as a list of real PersonStatistics, whether the JSON has one object or an array.

Today UriConverter.convert takes Object, so Jackson probably binds the raw JSON into untyped structures: maps for objects, lists of maps for arrays. The converter checks for PersonStatistics, which will rarely match on that path. It then checks for List and copies the list in through an unchecked cast. That cast puts LinkedHashMaps into a List<PersonStatistics>, and the failure only shows up far from here, when a caller reads an element. A Map input falls through to the "anything else" case and silently becomes an empty list.

I will convert eagerly. A Map becomes one PersonStatistics, and each list element is converted before it is added. For the conversion I will use a static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, so extra fields in the payload don't break the conversion. I considered changing the converter's input type to JavaType-driven typing. But the converter exists precisely to accept either shape, so Object input plus explicit convertValue is the simplest route. An element that is already a PersonStatistics is passed through as is. Strings, numbers and null still yield an empty list, as the comment promises.

One edge case: a list that contains a string or number will now make convertValue throw, where before the bad element was stored silently. I think failing at deserialization is better than failing later. The static mapper has no custom modules, so it still needs a check whether PersonStatistics relies on anything registered on the main mapper. Tests should cover a single object, an array, a field unknown to PersonStatistics, and a scalar input giving an empty list. They should also assert the element type by reading each element as PersonStatistics.